The Start walk-through and the AppTest registration test each repeat the same steps to launch the main screen, wait for its token task, fill in perfil and usuario, tap Registrar and wait again. The two copies can drift apart. Both should run one shared sequence so they always drive the phone the same way.

Right now Start.run calls Robolectric.setupActivity(main.class), then settle(), then the static register(main, perfil, usuario) helper in AppTest, then settle() again. registrarOnMainRecordsThisPhonesToken does exactly the same with "7" and "ana". register only sets the two EditTexts and clicks registrar. So the launch and the settling that surround it are copied by hand, and a caller could easily forget one of the settle() calls and read clinic.registrations before the click has been processed.

I'll replace register with a static launchAndRegister(perfil, usuario) in AppTest. It sets up main, settles, types the fields, clicks, settles, and returns the activity, because the AppTest test still needs main to compute the expected token through GCMClient.registerId. Since it calls setupActivity and settle, it should declare throws Exception. Start then ignores the return value and no longer needs its Robolectric import. The existing assertion that clinic.registrations holds "7/ana" should keep passing unchanged. That shows the shared helper still waits for the registration to land.